The lexer test does not cover two helper utilities: the scalar-type name used in error messages and the hash code helper. Their behaviour could regress unnoticed. Tests should pin down how they behave, as the test suite is being cleaned up into real behavioural checks.

The LexerTest's utilities test checks isAsciiDigit and isValidIdentifierFirstCharacter but nothing else in utils. getScalarTypeNameForError maps a numeric token kind to a readable name, so I want fixed cases: 3 should give "Int" and 22 should give "InputObject". getHashCode takes an object, and the useful properties are that it is stable for the same object and differs between two distinct lexers. Building two lexers with the lexer helper over "a" and "b" gives that cheaply. Comparing against a fixed hash value would be brittle, so I only assert equality and inequality.

The inequality check leans on the two hashes not colliding, which seems fine for two separate objects. It needs assertNotEquals imported. Alongside this, the other tests drop asserts on generated internals in favour of behaviour checks, and stale range comments in the type-constant classes go.